On the unit-entry screens, the value accepted as the correct unit is wrong. Today "3" is accepted on every screen, and on SCNO1 "20" is also accepted. The intended answer is "10" on screens other than SCNO3, while "3" should be correct only on SCNO3 and "20" should still be correct on SCNO1. The height layout on SCNO1 should match this.

When a unit value is entered, the check around line 907 treats "3" as correct on every screen, and "20" as correct only on SCNO1. The overlay and keypad then fade out. Separately, when screenNo is SCNO1, the code that picks cor_heights uses the layout {0, BLOCK_SIZE*4, BLOCK_SIZE*2, BLOCK_SIZE*6} when edtTxtUnit equals "3", and the other branch otherwise. The trouble is that "3" is accepted everywhere. It only makes sense on SCNO3, and "10" is the value the other screens expect. I want to keep each screen's rule separate rather than keep one shared value. So the accept condition becomes three clauses: SCNO3 with "3", SCNO1 with "20", and any screen other than SCNO3 with "10".

On SCNO1, "3" is no longer accepted but "10" is. So the special cor_heights branch should key on "10" instead of "3". The "20" path still falls to the else branch, which the nearby comment about unit 20 describes. Tests should pin down three things. "3" is accepted on SCNO3 but rejected on SCNO1 and other screens. "10" is rejected on SCNO3. "20" is still accepted on SCNO1, and on SCNO1 entering "10" produces the first height layout.